The registration screen, and the view-all screen built the same way, clutter the loader handling with throwaway copies. Every time the loading spinner is shown or hidden, the code first stores the binding's loader view in a local ImageView variable and only then passes it on. That happens in the register click path and again in each branch of the result observer. This repetition makes the screens harder to read and keeps an import alive only for it. The wanted outcome is a tidier screen that behaves exactly as before, with the spinner shown before the request and hidden on every response type.

Right now the register button handler validates the form. When the passwords match, it assigns viewBinding.layoutLoader.imageViewLoader to a local ImageView and hands that to AppUtil.showLoader before calling registerVM.registerApiCall. In setObserver, each of the four when branches (Success, Failure, Error and the else fallback) repeats the same local assignment just to call AppUtil.hideLoader. The locals add nothing, because the binding property is already a typed ImageView. The android.widget.ImageView import exists only to annotate them.

I'm going to pass viewBinding.layoutLoader.imageViewLoader straight into showLoader and hideLoader and drop the now-unused import. The comments stay: the one noting that every observer branch hides the loader, and the one explaining the body/status check on success. The same redundancy appears elsewhere. ViewAllActivity does it before its request and in both its series and topic observers. AppUtil.showLoader and hideLoader copy their parameter into another local before setting visibility. The buildMediaSource helpers in LiveActivity and HomeFragment assign a media source only to return it. I'll clean all of these in one sweep so the pattern doesn't linger. I'll also drop the doubled parentheses around MediaItem.fromUri in LiveActivity. I considered caching the loader in a field, but the binding already is that cache, so a field would just be another name for it.

The important edge case is that behaviour must not shift. Every branch still has to hide the loader, including the else fallback, so no response type leaves the spinner running. The Glide load into the view and the VISIBLE and GONE settings in AppUtil keep the same order. Nothing new needs testing. A check that registration shows the loader before the call and hides it on Success, Failure and Error would confirm that nothing regressed, and the build confirms the removed import isn't needed elsewhere in the file.